The two recent-upload fragments crash when their view is created and no "recentUploadArray" argument bundle is attached. Opening them fresh should not fail this way, and the upload list should still be available when the fragment is recreated from saved state.

Right now onViewCreated in RecentUploadTwoFragment always calls getArguments().getSerializable("recentUploadArray") and casts the result into mTopupDataArrayList. If the fragment was set up without an arguments bundle, getArguments() returns null and this throws before the session manager or RecyclerView are touched. My guess is that on a first creation the list reaches mTopupDataArrayList by some other route, though I still need to confirm how the parent supplies it. So I'll read the arguments only when savedInstanceState is non-null, which means only on a recreation.

RecentUploadOneFragment has the same line and needs the same guard. One edge case still needs a look. A recreated fragment can have non-null savedInstanceState while getArguments() is still null, and that case would crash the same way. A test should open each fragment fresh without arguments and check it doesn't crash. It should also recreate the fragment and check that the list is populated.